Tapping submit on the change-password screen should run the activity's own password-change routine on the main thread. Today the click listener goes through a separate coroutine helper and reads an unexplained activity marker field, which ties it to activity internals it should not depend on.

Right now `ChangePasswordClickListener.onClick` reads `ChangePasswordActivity.INIT_MARKER` into an unused local and then calls `BuildersKt.c(CoroutineScopeKt.b(), …)` with a `ChangePasswordActivity$setListeners$1$1` instance. The short names and the marker read are unclear, and the marker is read in the same unused way in `AccountSettingsEventConsumer` and `LogoutConfirmListener`. I want all of those reads gone. The listener should launch its own coroutine on `MainScope()` whose body just calls `activity.submitPasswordChange(continuation)`.

Java can only make that call cleanly if `submitPasswordChange` is public, not `internal`. `LogoutConfirmListener` also reads `binding` and `viewModel`, so those lose `private` as well. The other listener also gets its checkbox and logout call updated, and any remaining uses of `INIT_MARKER` still need a look before the field can go.

A test should pin down that a click on submit reaches `submitPasswordChange` exactly once. It should also check that validation still gates whether the update is sent.